In the upload helper class, the two methods that add files to the cloud drive keep the endpoint URL in a local variable named as though it were for updating an avatar. The name is misleading to readers and should say it is the cloud file upload endpoint.

Both cloud-drive upload methods build the URL from the server's getInterfaceCloudIp() plus "/cloud/uploadCloudFile". They store it in a local called updateAvatarApi and pass that to uploadFile along with the file and callback. The name was probably carried over from avatar-upload code and no longer describes what the variable holds. Anyone reading or searching for avatar logic could wrongly land here. I'll rename the local to uploadCloudFileApi in both methods so the name matches the endpoint path.

Nothing about behaviour changes. The server params, the "types" values of "2" and "1", the URL string and the uploadFile call stay the same. I could pull the shared URL into a helper or constant, since the two methods duplicate it. I'll keep this to a pure rename so the change is trivially reviewable. The locals are method-scoped, so nothing else needs updating. No new test is needed. Any existing upload tests should pass unchanged, and the build compiling confirms both references were renamed.